The surah display tests check that long-pressing an ayah toggles its bookmark, but they never check the haptic feedback that should go with it. A regression in that vibration would go unnoticed. The bookmark test should also confirm the vibration pattern fires.

Today the bookmark test in DisplaySurahTest long-clicks an ayah row through the list's OnItemLongClickListener. It then asserts that bookmarkOf(1, 3) holds a positive timestamp, that the ayahBookmark icon becomes VISIBLE, and that ayah 2 stays unbookmarked. Nothing checks the Vibrator, so if the activity stopped vibrating, or changed its pattern, every test would still pass. Since the long-press is the only cue the user feels, I want it pinned down.

Robolectric's shadow Vibrator records the last pattern passed in. Right after the first long-click, I can fetch the service from app via Context.VIBRATOR_SERVICE and use assertArrayEquals to compare its pattern against { 200, 70 }. This is probably the pattern the activity uses today, which I should confirm against the long-click handler. I put the check right after the first toggle and before the second long-click that un-bookmarks, so it describes the bookmarking press. That needs the Vibrator, Context and assertArrayEquals imports.